When the register-face screen is opened again, it immediately reacts to the previous face-registration result stored in the shared login view model. It re-enables the button and re-runs the result handling, including the report, as if a fresh result had arrived. Only new results should be handled.

The fragment gets `LoginViewModel` from the activity, so `registerFaceLiveData` outlives the fragment and keeps its last value. Observing it with `this` as owner gives the observer that value as soon as the fragment starts. The observer then enables `btn_to_register_auth` and sends the report for a result that was already handled. Using the fragment as owner also ties the observer to the fragment rather than the view, while the handler calls `requireView()`. I switch the owner to `viewLifecycleOwner`.

To skip the replay, I capture the current value before observing. I ignore only the first delivery, and only when it is non-null and the very same instance (`===`) as that captured value. A genuinely new result still gets through, even if it is equal but a different object. A null first value is not skipped, so the button-enable path for an empty state behaves as before.

I prefer this to clearing the LiveData, which would change state that other login screens share, and it needs no event wrapper type. A test should pin down three cases: a stale value present at reopen causes no report and leaves the button untouched; a later posted result is handled; and an initial null value is not skipped.